Device types are compared against bare numbers such as 138 (range extender) and 135 (base station) in several places, including where exported backup lines are parsed. Replace these magic numbers with the protocol's named device-type definitions. The code becomes readable, and a type cannot drift out of sync between places.

In ExportLine, a parsed backup line with parameterID 0, whose data splits on "2e" into exactly three parts, and whose address has device type 138 gets parameterFlags forced to 0. That 138 is a bare literal. The comment explains it only as a name containing two dots on "device type 138". The same literal shows up in ProcGeneral's RangeExtender cast and in BasestationDetector, next to a 135 for the base station. I want each of these to refer to GeneralProtocol.DEVTYPE_WS_RANGE_EXTENDER and DEVTYPE_WS_BASE_CPU instead of defining local constants, so the protocol package stays the single source of truth.

This is a pure rename of the comparison value. It only keeps behaviour if the constants equal 138 and 135, and I still need to check that in GeneralProtocol. Each file needs the import. The split/length condition and the parameterID check stay as they are. A test should parse a device-138 name line with two dots and confirm the flags are still 0, and a line from another device type should keep its parsed flags.